The callback parameters on the played-rounds list item have names that do not match what they trigger. The one called when a simulator file session's delete action is chosen is named as if it were a player tap. The one named for deleting a round actually backs the Edit menu entry and the card click. The one named for resuming a round is what the Delete menu entry calls. Anyone wiring up or changing this list is likely to hook the wrong action. Each callback should be named for what it does, and the on-screen behaviour should stay exactly as it is.

In PlayedRoundsContent, a session item's ItemActionsMenu passes onPlayerTap to its delete action. A round item builds its card click from onEditRound and onDeleteRound through RoundCardClick, uses onDeleteRound for the Edit menu entry, and uses onResume for the Delete menu entry. So the behaviour is wired consistently, but the names describe different actions. The misleading one is the delete path: a parameter called onResume deletes a round, and one called onDeleteRound opens the edit flow.

I only want to rename and keep every slot in its current position. The first parameter becomes onDeleteSession. The second, the card's primary click target, becomes onOpenRound. The third, shared by the card click and the Edit entry, becomes onEditRound. The sixth becomes onDeleteRound. activeRound and onPlayAgain stay where they are. Because each position keeps its role, any caller passing these arguments by position gets the same behaviour with no edit. Reordering the parameters to some "nicer" order would quietly swap callbacks for positional callers, so I avoid it. I still need to check whether any call site uses named arguments, since those would break at compile time and need updating. The remember keys have to follow the new names so that caching is keyed on the same lambdas as before.

RoundCardClick receives two callbacks, and which one fires is probably decided by the round's state. I am not changing that, only which name each slot carries. A test should render a session item and a round item and check three things: Delete on a session calls the first callback; Edit on a non-completed round and the card click reach the expected callbacks; Delete on a round calls the sixth.